The request router leaks background threads: each one-shot 30-second timeout check leaves its Timer alive after it fires. The first-connect decision for GET_DEVICE_INFO timeout handling can also come out wrong, and the OOBE timer can start twice when checks overlap. I want timers cleaned up, correct first-connect detection, and at most one OOBE timer.

Each call schedules a one-shot TimerTask that runs timerMethod(uid) after 30000 ms, and each call creates its own Timer. Nothing stops that Timer afterwards, so its thread stays around. Cancelling the timer from inside run(), right after timerMethod, ends the thread once the check is done. In the request path, isFirstTimeConnect(deviceID) is read only after dispatchFmmRequest. Dispatching probably leads to the first-connect flag being updated, so reading it afterwards can skip the exemption and add a timeout to a first-connect GET_DEVICE_INFO. I am moving the read before the dispatch so it reflects the state when the request arrives.

For the OOBE timer, the null check on oobeTimer runs on the caller's thread, but startOobeTimer is posted to the main Looper. Two calls can both see null and both post a start. I am checking again inside the posted runnable. The main thread runs posted work one at a time, so this is simpler than adding a lock. Tests should check that each one-shot Timer is cancelled after it fires, that a first-connect GET_DEVICE_INFO gets no timeout, and that two quick OOBE checks start only one timer.